Two emergency flows misbehave. When an emergency alert is sent and the server rejects it, the person should be told plainly that their location could not be shared with that contact, for example "Your Location Could Not Be Shared to f1@example.com", and nothing should be claimed as sent. If the person closes the emergency screen during the countdown, no alert should go out when the countdown would have ended. On the emergency map, granting location permission only after the friend has loaded should still show "My Self", using a GPS fix when the network provider has none, and location updates should stop once the screen is left.

The contactsScreen helper in EmergencyTest builds EmergencyActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and returns only the activity. Nothing keeps the controller, so a test cannot drive the screen through pause, stop and destroy. Cancelling the pending alert when the screen goes away depends on exactly those lifecycle steps, so the test needs the controller.

I am keeping the controller in a field named contacts and having contactsScreen return contacts.get(). The callers stay as they are, and the new test reaches the controller directly. Calling finish() on the activity would not reliably run onPause, onStop and onDestroy under Robolectric. Returning a pair from the helper would mean editing every existing caller. The field is the smaller change, and it matches the ActivityController the new display test builds for itself.

The first new test, alertThatFailsOrIsLeftClaimsNothing, sets one emergency contact and taps send_emergency_btn_id. Inside Host.withWebClient(Host.errorStatus(server), ...) it advances the main looper by 11 seconds to get past the countdown and settles. The dialog must then read the failure text naming f1@example.com. Next it taps send again and immediately destroys the screen through the controller. It advances another 11 seconds, settles, and requires server.pushes to be empty. That last check only means something if the first, failed attempt left nothing in pushes either. The error status should guarantee that, but I need to confirm how the stub records a rejected push. On the app side, EmergencyActivity probably has to treat a non-success reply as a failure and cancel its countdown timer or handler in onDestroy. I still need to look at how the countdown is scheduled now.

The second test targets EmergencyDisplayActivity. The friend, Bob, has a latitude on the stub server. The network provider is enabled but has no last known fix, while GPS has one at 12.9352. The screen is started with the frndNumber extra and the test waits until a permission request has been made. Only then does it grant ACCESS_FINE_LOCATION and call onRequestPermissionsResult with request code 10. The screen must then draw the route, detected by aaadistanceid having text, and the second marker on the map must be titled "My Self" at latitude 12.9352. This covers the case where permission arrives after the friend's data is already in place. It also covers the case where the first enabled provider has no fix, so the screen must fall back to GPS instead of giving up. The activity should also be among the location manager's update listeners, and after pause, stop and destroy that list must be empty. That means the screen has to remove its updates when it is torn down, which I still need to check in its lifecycle methods.

Marker index 1 assumes the friend's marker is added first. I am relying on the existing map helper for this, which the other display tests already use. The new test needs imports for PackageManager and ActivityController.

Other test classes are being tightened in the same pass, covering server errors, recycled rows and denied permissions, but these two cases are confined to the emergency screens. Together they should pin down that a failed alert is reported as failed, that leaving during the countdown sends nothing, and that the map screen both finds my position late and releases the location listener.